The calendar day cell reads its step count from the date item through `walkCntValue`, but the count is exposed as `walkCnt`. The cell should take its step number and progress fill from `walkCnt`, so each day keeps showing progress toward the daily step goal.

In `CalendarDayItemHolder`, for a `CalendarAdapterDateData` item the holder reads `item.item?.walkCntValue ?: 0` in three places. It stores that value in `dayNumber`, which holds a step count and not a calendar day. It uses the same value to skip the progress update when it is negative. It also divides it by `Constants2.STEP_GOAL` and multiplies by 100 for `binding.progressView.setProgress`, on Main, because the block runs on Default. The property to read is `walkCnt`, so all three reads switch over together. This probably belongs to a wider renaming across the project; other holders are moving from `STATE_ONE` to `SCREEN_WIDTH` and from `ApiConstants` to `Constants2`. The data item's declaration still needs a look, to confirm that `walkCnt` exists and is a number.

Behaviour should not change. A null item still gives 0. A negative count still leaves the progress bar untouched. The Main-thread switch stays as it is. A test should check that a count equal to the step goal sets progress to 100. It should also check that a null item gives 0, and that a negative count does not call `setProgress`.